The value label on line chart items is driven by a selection listener that still implements the chart library's value-selected callback under unclear short names (an interface, two methods and an entry accessor all called things like `d_2` and `a`). It also pulls its number formatting from an old `core.util` helper. Other chart listeners are moving to the library's named API and the shared `app.util.FormatUtils`. This one should follow, so all chart code reads and builds the same way. Tapping a point must show exactly the same text as today for every data type.

`ValueLabelFormatter` is the listener a line chart item uses to write the selected point into `tv_value`. It implements an interface whose name, `c.g.a.a.h.d_2`, is unclear. Its selection callback is `a(Entry, c.g.a.a.f.d_2)`, and its nothing-selected callback is a no-arg `a()`. It reads the point's value with `e.a()`. It then branches on `chart.dataType` and formats with `core.util.FormatUtils.g` or `FormatUtils.c(value, 100 | 500)`, appending `chart.valueSuffix`. The other chart listeners I'm touching, such as `CandleSelectListener`, `MapGActivity`'s inline listener and `HrTrendChart`, are being moved to `OnChartValueSelectedListener` with `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. They are also moving to `app.util.FormatUtils`. This class has to match, or it will no longer satisfy the interface those charts expect.

I could leave it on the short-named interface with an adapter, but that keeps two ways of doing the same thing. So I'm implementing the library interface directly. `e.a()` becomes `e.getY()`, which is probably what `a()` returned here. The candle listener reads the X index through `h.getX()`, and I should double-check the Y mapping the same way. On the formatting side, `g` maps to `formatFloat`, and `c(value, n)` maps to `formatPace(value, n)` with the same 100 and 500 divisors. I need to confirm that `app.util.FormatUtils` exposes both methods with a `double` argument and the same output as the old helpers.

The behaviour must not move. Whole values are still cast to `int` before formatting so they print without a fraction. The `value % 1 == 0` check stays the same. An unlisted `dataType` still leaves `tv_value` untouched. `onNothingSelected` stays empty. This differs from `CandleSelectListener`, which resets its views, and I don't want to add that here. The dataType 2, 7 and any further branches don't use the renamed helpers as far as I know. I still need to look at them so nothing else calls into `core.util`. The unused `Locale` import can stay for now.

A test should select entries with whole and fractional Y values for dataTypes 1, 4 and 6. It should assert that the `tv_value` text equals the formatted value plus `valueSuffix`, and that a whole value formats as its int form. It should also check that an unlisted dataType leaves the previous text alone, and that `onNothingSelected` changes nothing.